The disk view panel stops refreshing itself after a refresh happens while nothing is selected, and it can fail or leave stale disk boxes behind when disks disappear from a disk group. Periodic refresh should keep running, and every removed disk's box should go away cleanly.

The refresh handler fetches the selected object through ObjectUtility.getSelectedObject() and returns at once when it is null. Every other path probably restarts the refresh timer before finishing, and earlier in the method it is probably stopped, so this early return leaves the panel with no periodic refresh at all. The fix is to start the timer again, if one exists, before leaving the null branch. I'd rather do that than move the null check ahead of where the timer is stopped, because that would change the order of the earlier checks.

When the child list shrinks, the loop walks components from 0 up to count and probably removes the ones whose VmDisk is gone. Removing while moving forward shifts the later components down. That skips the component after each removed one, and getComponent(i) can go past the end. Walking from count - 1 down to 0 keeps the indices that are still to be visited valid. A test should remove two adjacent disks at once and confirm both boxes go with no exception.